The class that holds the views of the login_fragment layout is named as if it were a generic view holder. Its doc comment already calls it the view binding of layout/login_fragment. The name should follow the usual binding convention for that layout, so that readers of LoginFragment and its click listener see at once what it is. Behaviour must not change.

LoginFragment keeps a public binding field typed as the holder class. In onCreateView it builds that holder from the root ConstraintLayout, emailInput, loadingLayout, loginButton, passwordInput and signupText, then stores it in the field. onViewCreated reads the field back and attaches listeners only when the holder and the field it needs are non-null. The class itself has the same public final fields and the same constructor parameters. The only problem is the name, which hides that it is the binding for login_fragment. Renaming it to follow the layout-derived binding convention is cheaper than keeping a mismatched name plus a comment that explains it.

The rename reaches the import, the field type, the construction in onCreateView and the local in onViewCreated. The shared click listener imports and reads the same type, so it has to change too, and I am tidying its local names while I am in there. I will search the project for any other references that still need a look. The constructor argument order and every null check stay exactly as they are. A test should pin down that inflation still fills the binding and that the login click still reads email and password through it.